Documents at or below the size threshold, 1,048,576 bytes, are never stored. The store handler skips the write and fires no completion or error callback, so a caller can be left waiting. Every payload should be encrypted and stored whatever its size, and the write should be confirmed.

Right now StoreFileHandler writes to the file's shared preferences only when file.getSize() is greater than FILE_SIZE. For anything at or under 1,048,576 bytes, neither onWriteComplete nor onError fires, so the caller gets no signal at all. That is why the main activity test has to use a 1024 * 1024 + 1 byte document to see anything stored. I'm dropping the size gate. Whenever a key name is present, the iv and the encrypted data get written and onWriteComplete is called. The missing-key branch still reports "store key not added". StoreFile.getSize then has no callers in this path, so I'm removing it. Other uses probably need a check, and FILE_SIZE itself may now be unused.

The test should pin the small case. A 5000-byte document must come back as "5000 bytes". It must land in FILE_KEY_main-store as data that differs from the plain bytes once decoded. It must still show after the source file is deleted, which proves it is served from the store.